In ServiceDAO, the statements borrowed from DatabaseManager are only handed back when the query or save finishes normally. If a SQL call throws, the statement is never released. Repeated failures can leak statements or connections. They should be released on every exit path.

Two methods in ServiceDAO take a Statement from DatabaseManager.getInstance().getStatement(). One builds a List<Service> from a query. The other inserts or updates a service and returns its id; there the statement mostly serves to reach its connection for the prepared statements. Both call releaseStatement(stmt) as a plain statement after the work is done. Any SQLException thrown by executeQuery, the result-set loop, or the prepared insert/update skips that call. The statement then stays checked out, and probably so does its connection.

The fix is to wrap the work in try with releaseStatement in a finally block. The exception still reaches the caller, and the statement is always returned. I'm not using try-with-resources, because that would close the statement rather than hand it back to the manager. A test should make the SQL fail and check that releaseStatement is still called once.